The presenter that drives the drawing canvas is cluttered with redundant noise. Every read of the colour picker is cast to Paint even though the value already fits where it is used. Calls on the application object cast getApp() to AnimationApplication even though the presenter is already typed for that application. The zoom helpers are named "room" and "roomInit", which misleads anyone reading the scroll, pinch and double-click handlers. I want this cleaned up so the code reads plainly and the zoom names say what they do. Runtime behaviour must stay exactly the same.

Today the presenter pulls the colour from colorPick.getValue() in many places: the ellipse, rectangle, line and free-draw previews, the applyFill and applyStyle calls on the committed shapes and text, and the free-draw path rebuilt during animation playback. Each of these wraps the value in a (Paint) cast. That cast is the only reason javafx.scene.paint.Paint is imported. The picker is probably a typed ColorPicker that yields a Color. Color is a Paint, so the value already satisfies setFill, setStroke and the applyFill/applyStyle parameters, and the cast adds nothing.

The same goes for getApp(). The class extends GluonPresenter<AnimationApplication>, so getApp() already returns the application type. The two call sites that cast it can call showLayer and addLayerFactory directly. The sibling EditButton has the matching clutter: it casts colorPicker.getValue() to Color before passing it to changeBackGround. Dropping that cast there as well lets its Color import go, which keeps the two files consistent.

The zoom helpers are a naming problem rather than a type problem. room(zoomFactor, sceneX, sceneY) scales and translates TheCanvas around a scene point. roomInit() puts the translate back to 0 and the scale back to 1. I'll rename them zoom and resetZoom. Their callers are the shift-scroll handler, the setOnZoom pinch handler, a second scroll handler, and the secondary-button double-click, and all of them need the new names. Both methods are private, so the rename cannot reach outside this class.

I considered keeping the Paint import, or changing how colorPick is declared to widen its type. Neither fits. If the declaration ever became a raw ColorPicker, the casts would become necessary again and the build would fail loudly, so I'll confirm the declared type before removing them. I'd rather rely on the generic type that is already there than carry casts that hide whether it is correct. For the same reason I won't add a typed helper on the presenter for getApp(); the generic parameter already does that job.

Edge cases are few because nothing at runtime changes. Removing a widening cast produces the same bytecode reference type, and renaming a private method changes no behaviour. The lines that still use Color, such as the dashed alignment guides, keep their import. Paint must not be referenced anywhere else in the file, or the import removal breaks compilation. I'll search for it before deleting. The same check applies to Color in EditButton.

For testing, compiling cleanly is the main guard. Beyond that, a light test should confirm behaviour is unchanged. Drawing a filled and an outlined shape should use the picker's colour. Shift-scroll and pinch should still scale the canvas around the pointer. A secondary double-click should restore a scale of 1 and zero translation. Editing the background through EditButton with nothing selected should still apply the picked colour.